After some rewards, the coin count on the menu does not catch up with the coins the player earned. A rewarded video from the shop, an offerwall payout, sharing on Facebook and inviting friends all show a "+N" award dialog, but the menu's coin label may not move to match. The "Rate us 5 stars" popup also needs to credit the rate award on the server and mark it as taken, so it is not paid twice. The wanted outcome is that each of these rewards shows in the menu's coin label, the stored coin count and the server balance.

Today the reward tests for the shop's rewarded video and offerwall only check that the award dialog appears and that the server balance rises by 10 or 40. Nothing checks the menu itself, and that is where the player notices the problem. In MenuActivity, the video, offerwall, share and invite paths each call DialogHelper.showAward and, for some, post to the server, but none of them calls animateCoins, so the coin label may not move. In the rate branch, guarded by getWasAward(…, 1), the code shows the award and records statistics. It does not post the award to the server, and that branch does not set the flag itself.

My fix is to call animateCoins with the credited amount right beside each showAward call. Each amount comes from the same source the dialog uses: getVideoPrice, getShareAppPrice, repeat times getInvitePrice, getAwardsPrice(…, 2) for rating, and the offerwall credits. I could instead rely on some later refresh of the label, but then the label would only be right by accident of timing. Putting the call at each credit site keeps the dialog and the label in step. In the rate branch I set wasAward for index 1 before showing the dialog, so a second run of that delayed callback cannot pay again. I also post award id 2 through RequestsHelper. The local index 1 and the server id 2 differ, and the rate award's price is read with id 2. I use both exactly as the existing code pairs them, and the test should fix that pairing in place.

The coin animation takes about two seconds, so the checks cannot read the label right away. I'm adding an assertCoins helper to JobsBase. It runs the looper until the stored coin count and the text of profile_coins both equal the expected value, then asserts both. The video, offerwall, share and invite tests all use it. The invite test seeds 25 invitable friends and expects 25 times the invite price. The share and invite tests share a Facebook login helper, and it marks the rate award as already taken so the rate popup stays out of their way.

In this file, the video and offerwall tests capture the coin count before the click and assert it grows by 10 and 40 before waiting on the server. A new test opens a fresh session, waits for the "RATE US 5 STARS" title, and presses the positive button. It then expects the "+price" amount text, the menu coins raised by the price, the server balance raised by the price, and getWasAward(ctx, 1) true. The class comment gains the rate popup.